The payment tests build every pay channel through one shared helper that fixes the institution code to "I1" and the channel name to 骏网一卡通. Because of that, the card payment tests cannot name a real channel. They run against pay type "PT018,PT008" with 15-digit card numbers. The card flow should instead be tested as a 移动充值卡 channel (pay type PT030, institution code SZX), where card numbers are 17 digits. The helper should also let each test choose the institution code, so that the card, MAS and order-result paths each describe a channel they would really see.

Right now `PayTest.channel(payType)` always sets the channel name to 骏网一卡通 and the init code to "I1". Only the pay type varies between tests. `CardPaymentActivityTest.open` passes "PT018,PT008" and waits for `cardRules`. The tests then expect the hint to say 卡号为15位数字, fill 15-digit numbers, and expect the toast 卡号11111应为15位数字. I want these tests to cover the mobile recharge card channel instead. The card rules the activity loads probably depend on the channel's institution code as well as its pay type, so a fixed "I1" can't express that. I'll change the helper to `channel(payType, instCode)`, pass the code straight into `setInitCode`, and use 移动充值卡 as the name. I'm keeping the change small rather than adding a second helper or a builder, because each caller only needs to choose two values.

In the card test I'll open with `channel("PT030", "SZX")`. The expected hint becomes 卡号为17位数字, and every filled card number becomes 17 digits. The validation test has to move in step. An empty number still gives 卡号信息不能为空!. A valid number with an empty password still gives 卡密信息不能为空!. The short "11111" now gives the 17-digit message. A valid 17-digit number with the default face value still has to reach 卡面值不能小于订单金额，请重新选择. Passwords and face-value expectations stay as they are.

The signature change breaks every other caller, so those tests need updating too. `MasPayActivityTest` and the MAS step in `OrderResultActivityTest` use "PT001,PT002" with "MAS01". `OrderServiceTest` uses the same PT030/SZX card channel for its recent and stale `OrderParams`. `OrderResultActivityTest.open` takes "SZX" as its institution code, and its pending-delivery case now uses pay type "PT020,PT003,PT013" instead of the old card pay type. I still need to check that the test server's card rule data has a 17-digit rule for that channel.